The notifications tutorial settings screen binds its views through a helper called `Utils.c`. That name says nothing about what the call does, so anyone reading or debugging the binding class can't tell whether a lookup is required, optional or type-checked. Sibling binding classes across the settings and image screens are moving to descriptive, standard lookup names. This screen should follow the same convention so all binding classes read alike. Behaviour must stay exactly the same: the same nine fields bound to the same ids and view types, with the same error descriptions.

Today the `SettingsNotificationsTutorialFragment_ViewBinding` constructor fills nine fields: `txtInfo1`, `txtInfo2`, `txtStep1`, `imgEmpty`, `txtStep1Info`, `txtStep2`, `imgStep2`, `txtStep2Info` and `txtGoToDetails`. Each one goes through `Utils.c(source, id, description, type)`. The argument shape is the required-and-typed lookup pattern: a source view, an id, a quoted field description and a target class. A neighbouring binding class already calls `Utils.findRequiredView` for its untyped `viewDivider` field in the same style. So the typed counterpart, `Utils.findRequiredViewAsType`, is the readable name for what `c` is doing here. The short name is unclear and out of step with the rest of the project's bindings, which are being updated the same way.

I could keep `c` and add a comment, or add a local alias. But the other binding classes call the descriptive method directly, and matching them keeps one convention everywhere. So I'm switching each call to `findRequiredViewAsType` and leaving the arguments untouched. That means the same ids, including `R.id.txt_info1` and `R.id.txt_step_2`, the same description strings and the same target classes (`AnyTextView` and `ImageView`). The field-to-id mapping must not drift. I still need to check whether anything else calls `Utils.c` before deciding whether it can go. The databinding counterpart is switching from `ViewFinder` to `androidx.viewbinding.ViewBindings`, which is a separate file but part of the same tidy-up. That layout uses ids such as `txt_info_1`, while this class uses `txt_info1`. That difference already exists and I'm leaving it alone, though it is probably worth a look.

A test should inflate the tutorial layout, construct the binding and confirm all nine fields are non-null and of the expected types. It should also check that a missing or wrongly typed view still fails loudly, with the quoted field name such as "field 'txtStep2'" in the message.